BaseFragment builds its own intent for navigation and makes its own toast, so fragments can drift from how the host activity handles these. Navigation and toasts started from a fragment should behave exactly as they do when the host activity does them, so there is one consistent behaviour.

Today BaseFragment.goToOthers creates an Intent for cls, puts the bundle under "intentData" when it is non-null, and calls mContext.startActivity. showToast calls Toast.makeText with LENGTH_SHORT. BaseActivity probably has its own goToOthers(Class, Bundle) and showToast(String). Any change there, such as extra flags, transitions or a different toast style, would not reach fragments. I will have the fragment hand both calls to the host by casting mContext to BaseActivity. This keeps one implementation and lets me drop the Intent and Toast imports. I don't want to copy the activity's logic into the fragment, because that is the drift I am removing.

The cast assumes every host is a BaseActivity. I still need to check how mContext is assigned, probably in onAttach, and confirm that all activities hosting these fragments extend BaseActivity. A fragment shown in another activity would throw ClassCastException. A test should check that goToOthers from a fragment starts cls with "intentData" only when a bundle is given, and that showToast shows the same toast as the activity's.